The home device list misbehaves in a few ways. When a single device's status changes, the wrong row refreshes if the list is in tree view, because the lookup returns a device position rather than a row position. Card view reads the share badge from the tree data rather than the device itself, so it breaks whenever the two lists drift apart. The footer can land on the wrong row, late part-loading results can paint onto a recycled row, and some part lists never get their recycle setting. Each row should refresh and draw from its own device.

Today notifyDeviceChanged walks devices, matches the uuid against getIp, and notifies that index. In card mode that index is a row, but in tree mode, which is the "home_mode_list" mode, rows come from elements. Elements mixes device entries with sub-entries, so a device index lands on an unrelated row and the changed device never redraws. I'll branch on mode. In tree mode I'll scan elements and skip entries whose getDevice() is null, because not every element holds a device. Otherwise I'll keep the devices scan as it is. The doc comment will say the index is a row position in elements in tree mode.

The card-mode bind takes its device from devices[m] but reads the share state from elements.get(m).getDevice().getCloudDevice(). That only works because the element-building loop adds exactly one top-level element per device, in device order. It is fragile. It can also throw if that element has no device, since only the element is null-checked. One visibleChannelText check is worse: it tests elements' cloud device for null and then dereferences device.getCloudDevice(). I'll use the bound device everywhere. Share badge, channel count and null check will all read the same object, and card mode will stop touching elements.

The footer check compares position against elements.size() - 1, which again assumes the two lists have equal length in card mode. I could keep that and document the invariant, but getItemCount() already reflects the current mode. Using getItemCount() - 1 puts the footer on the true last row in both modes. I'll still keep the ordering comment in the element builder, because tree mode relies on it.

In the gateway part blocks, linearLayoutManager1 and linearLayoutManager2 are created and attached, but setRecycleChildrenOnDetach is called on the channel list's linearLayoutManager. The new managers never get the flag, and the channel manager gets it again for nothing. That is a plain naming slip in four places, so I'll call the setter on the manager that is actually attached.

The handler that receives part data captures homeDeviceViewHolder and device. If the holder gets recycled for another row before the message arrives, the handler still writes the old device's parts into it. I'll return early unless isPositionValid(homeDeviceViewHolder, false) holds and devices.get(getAdapterPosition()) is the same device object. I still need to confirm what the false flag means for this code path and that it guards against a missing position. The identity comparison is intentional, because a refreshed list may hold a new instance for the same IP, and that instance will be rebound anyway.

A test should build a tree-mode adapter whose device appears after some non-device elements and check that notifyDeviceChanged notifies the element row. A null-device element must not throw. In card mode, one test should give elements fewer entries than devices, or entries out of order, and check that the share badge and footer still follow devices. Another should deliver a part message after the holder is rebound to a different device and check that nothing changes. The gateway managers' recycle flag can be checked directly.